TimeShiftWorker fails with a StringIndexOutOfBoundsException while splitting its stored string into chunks whenever the last chunk is shorter than chunkLength. It should take whatever characters remain instead. The same chunk reading appears in many other classes and needs the same behaviour.

Right now both places in the loop that read a chunk call encoded.substring(position, position + chunkLength). This assumes every chunk, including the last, holds exactly chunkLength characters. When the remaining tail is shorter, the end index goes past encoded.length() and substring throws. I'll clamp the end index with Math.min(position + chunkLength, encoded.length()), so a short final chunk just yields the characters that are left. Full-length chunks give the same result as before. Padding the string or catching the exception would hide the problem, not fix it.

The clamp covers only the end index. If position itself ever goes past the length, substring still throws. Whether the loop's exit logic prevents that still needs a look. The same clamp has to go on every substring call in the sibling classes that use this pattern, at the initial read and, in those that have one, the subsequent read. A test should feed a string whose final segment is shorter than chunkLength, confirm no exception, and check that full-length chunks come out unchanged.